When the user picks the night theme, the sleep device data test screen still opens in the default day look, while other screens follow the chosen theme. Every screen the user can reach should open in the theme selected in settings, so the app looks consistent.

SleepDataTest extends AppCompatActivity directly. That means it never passes through BaseActivity.onCreate, which now reads SharedPreferencesUtils.getThemeMode and calls setTheme with AppTheme for mode 0 or AppThemeBlack otherwise, before super.onCreate. So this screen always takes whatever theme the manifest or application gives it and ignores the night setting. I could copy the theme check into this activity, but that repeats logic that already sits in one place. Extending BaseActivity is simpler, and it matches how the other screens probably get their theme.

The switch has side effects I need to check. BaseActivity also adds the activity to S3ActivityManager and registers it with EventBus, probably with a matching unregister and a @Subscribe hook. I need to confirm that SleepDataTest works with that registration, for example that EventBus does not fail on a class whose only subscriber method is inherited. It should, since the base class defines one. The AppCompatActivity import can go. A test could open the screen with night mode saved and assert that getThemeResId returns AppThemeBlack.